A user who signed up and paid for a poster event cannot cancel that request from the app. "Мои записи" opened from an event's card leads to an empty screen. The cancellation screen for a request is also a blank fragment that does nothing with the record id it receives. The records list reached from an event's card should show the user's requests. For a paid request, "Ещё" → "Отменить запись" should open a screen with the event, its date, the amount paid and a cancel button. Cancelling should confirm "Запись отменена". Cancelling an already cancelled request should report "Запись уже отменена" and not cancel it twice.

At present, PosterRecordsFragment is a bare MvpAppCompatFragment with no body. PosterRequestCancellationFragment only has a create(recordId) factory that puts the id into its arguments. PosterRequestCancellationPresenter has an injected PosterMyRecordsInteractor and Router but no behaviour. So the path from an event card to cancelling a paid request ends on empty screens. The records list already exists as PosterMyRecordsFragment. I'll have PosterRecordsFragment extend it rather than write a second list, so both entry points open details the same way.

For the cancellation screen, the presenter needs the record id, so it takes it as a constructor argument. The fragment supplies it through @ProvidePresenter from its arguments, and that means a Moxy presenters binder calling provide(). The screen extends PosterPageFragment and implements PosterRequestCancellationView. On load, the presenter calls interactor.loadRecord(recordId) and showData fills in the title, date, amount and cancel button. The button calls interactor.cancelFreeRequest. Despite the name, this is probably the interactor's cancel call, which still needs a look. On success I replace the chain with PosterFragment and then PosterMyRecordsFragment through newRootChain. That way back does not return to a request that no longer exists, and the cancelled request shows up among the records. Errors go through showError, so a refused second cancellation surfaces its message. That message probably comes from the backend or stub, which I should confirm.

The tests pin down two things. The first signs up for "Новогодний концерт" and goes through "Мои записи" to the event, then "Ещё" and "Отменить запись". It waits until the cancellation fragment is on screen showing "500 ₽", cancels, and expects "Запись отменена". The second navigates twice straight to the cancellation screen for record 1 through the activity's router with a FragmentScreen. It expects "Запись уже отменена" on the second attempt. Record 1 is probably the id the stub assigns to the first sign-up.